The test suite has some over-long single lines. One is a compound wait condition in SubSettingActivityTest. Another is a one-line loop in the Host helper. They are hard to read and likely trip the project's line-length or brace style rules. The goal is to reformat them so they stay readable and pass style checks, with behaviour unchanged.

In SubSettingActivityTest, the assertion after opening SubSettingActivity waits up to 10000 ms. It polls through Host.until until the displacement field reads "1.5" and the gasoline field reads "92". The whole lambda sits on one long line. I only want to break it at the && so each field check reads on its own line. The lambda, both expected strings and the timeout all stay as they are. I keep the expression inline rather than pulling it into a helper method, because that would add indirection for a check used once.

The same cleanup goes into Host.controller. There the for loop has its if statement on the same line with no braces. I give the loop body braces and put it on its own line. The "not started by Host" exception still fires when nothing matches. Neither edit changes logic, so the existing test run simply has to stay green. No new test is needed.